On the turntable screen, the spinning highlight does not always stop on the prize the user actually won. When two cells share a prize type, such as two "packamount" cells, the highlight lands on whichever of them appears first, even when the server reports a different prize. Users see the wheel point at one cell while receiving the reward from another, which looks wrong and undermines trust in the draw. The highlight should stop on the exact prize cell the draw returned.

In TurntableTaskActivity, spin(prize) picks its stopping cell by scanning RING for the first item whose type equals prize.type, then runs two full rounds plus that offset. The draw response carries both an id and a type. Several prize cells can share a type, so matching on type sends the highlight to the earliest cell of that type instead of the one won. The fix is to match on the prize's id, which is the only field that identifies a single cell. I keep coerceAtLeast(0), so an unknown id still falls back to the first ring position, as before. The interval count, RING.size * 2 + target + 1, stays as it is. I also update the doc comment so it says the highlight stops on the cell of the prize won.

The existing TurntableTaskActivityTest misses this bug. Its mock grid has only one packamount cell, and the draw returns id 1, so type matching happens to give the expected result. I'll change the eighth prize's type to packamount, giving two cells of that type. Then I'll make the draw return id 8 with type packamount.

The test should then assert two things. The iv_select highlight is visible on grid position 8, and it is GONE on grid position 5, the first packamount cell. The second assertion pins down that we didn't stop on the type match. The existing checks, one POST and the remaining-count label reading 9, stay unchanged.